In MenuFactory, two names hide what they do. `retryDelay` is really the pause between frames of the canvas loop, and users change it from the speed menu. The `flag` passed to `startUpdate` means the user asked for the update check. Both should be named for their meaning so the code is easier to follow and to test.

Right now `MenuFactory.retryDelay` starts at 50 and can be overridden from the record stored under `FarmStrings.modSpeedStrings[0]`. `MainCanvas` sleeps for that many milliseconds on each pass of its loop, and `SpeedLightAction` sets it and writes it back to the store. Nothing retries anything, so the name points readers the wrong way. In the same way, `startUpdate(boolean flag)` passes an unnamed boolean to `UpdateScreen`. There it only decides whether "no update" and "could not check" messages are shown, which is what happens when the user asked for the check. I'm renaming these to `frameDelay` and `userAsked`. A comment alone would leave every call site unclear.

These are pure renames. Behaviour, the stored key, the default of 50 and the parse error path all stay the same. `frameDelay` is a public static field, so every reference has to move with it. That means `MainCanvas`, `SpeedLightAction`, `SpeedLightTest`, and any other user, which I still need to search for. The UpdateScreen doc comment also needs rewording. `SpeedLightTest` should keep pinning that choosing the 100 option sets `frameDelay` to 100 and persists "100".